The static composable lambdas in CategorySummaryActions (dialogAction, cardsAction, paymentAction, paymentBlockAction, summaryAction) are built through a project-local wrapper, ComposeLambdas.composableLambda. Other classes use differently named wrappers for the same job, such as ComposableLambdas, ComposableLambdaFactory and LambdaFactory. Each of these needs its own check to confirm that it matches what the Compose runtime expects. I want every one of these fields created the same way the Compose runtime creates composable lambdas outside a composition. Each field should keep its existing key and its tracking flag, so restart and recomposition behaviour does not drift between screens.

Right now each private static field in CategorySummaryActions is initialised when the class loads. The initialiser calls ComposeLambdas.composableLambda with three things: a fixed integer key, the value false, and a lambda that forwards the composer and the changed flags to a private static body such as runTopBlock, runCardsBlock, runListBlock, runPaymentBlock or runSheetBlock. The result is then cast through a raw Function2 back to Function2<Composer, Integer, Unit>. No Composer is supplied at creation time, so this is purely an out-of-composition, create-once wrapper. What ComposeLambdas actually does, and whether it behaves exactly like the runtime's own wrapper, is not pinned down anywhere in the call site. That uncertainty is the problem. The same pattern appears across the project under several helper names, and each may differ subtly.

In the Compose runtime, the entry point for a composable lambda created without a composer is composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt. It takes a key, a tracked flag and the block. That signature is exactly the shape these call sites already pass. The other runtime form, composableLambda, probably expects a composer and is meant for use inside composition, so it does not fit static fields. Keeping a local wrapper and fixing it to forward to the runtime would also work. However, it leaves an indirection that every reader has to verify, so I prefer calling the runtime directly and importing ComposableLambdaKt.

The keys must stay exactly as they are: 1263913638, -575041386, 915915757, -1951651098 and 1053662689. The comment in Risk notes that a key travels with the body, so changing one would alter composition identity. The tracked argument stays false, and the raw Function2 double cast stays, because the runtime's return type is ComposableLambda rather than the declared field type. The bodies and the getters that share these instances are unaffected. The same swap is needed in ActionHolder, StockNotification, Risk and both ComposableLambdas classes, including the static initialiser that uses method references. Once nothing calls the old helpers, whether they can be deleted still needs a look across the rest of the project.

A test should load CategorySummaryActions and check three things. First, each field is non-null. Second, repeated getter calls return the same instance. Third, invoking a field with a composer reaches the matching run*Block body. Where feasible, it should also confirm that the wrapped instance reports the original key, so an accidental key change is caught.